The text-color field on the shared AppColors theme class is being renamed from `textColor` to `text`, alongside other color-name cleanups across the app. This file still reads `textColor` and no longer compiles. Update it so that both Text composables keep their current color.

In TaggedFunction2 there are two places that read the theme's text color. In the first, the captured content function's String is drawn at 14sp, and its color comes from consuming ThemeLocals.APP_COLORS and reading `.textColor`. In the second, the title of titleData is drawn at 16sp using `appColors.textColor`. The field now exists on AppColors as `text`. Other composables, such as the account button and the profile-update title style, are moving to the new name, so these two reads must move too. Otherwise this file breaks the build.

I'll only swap the field name. Font sizes, padding and the Text call arguments stay as they are. I'm not adding a compatibility alias: every caller is being updated in the same sweep, and an alias would just leave two names for one color. Further files probably still need a look for any leftover `textColor` reads. A check that compiles and renders these two texts, asserting the color equals `AppColors.text`, would pin the behavior down.